Reading timestamp details goes wrong in several cases. A response the TSA did not grant makes the detail lookup fail with an unexpected exception instead of a clear error. A PKCS#7 whose signer has no unsigned attributes also fails badly, when it should report that no timestamp is present. When the TSA certificate name contains an escaped comma, such as "CN=Time\, Stamp", parsing breaks. Worse, errors found while filling in certificate details are thrown away, so callers cannot tell that anything failed. Each case should give a proper error result, or the full details.

In getTimestampDetail, the token comes from timeStampResponse.getTimeStampToken() inside the try. A response that was not granted carries no token, so this value is null. The code then passes it to toTimestampInfo outside the try, so the failure probably surfaces as a NullPointerException and not as a TimestampResult. I will check for a null token inside the try and return ErrorCode.conResp. That is the same code the catch already uses for an unconvertible response, and a rejected TimeStampResp falls in the same group from the caller's point of view.

All three entry points call fillCertificateInfo(new TimestampResult<>(timestampInfo), token), ignore its return value, and then build a second, fresh result from timestampInfo. Inside fillCertificateInfo, the catch for "get response detail error" builds a TimestampResult with ErrorCode.analyzeResp but never returns it, so control falls through to return timestampResult. The error is lost twice: once inside the helper, and again at every call site. I could add checks at each caller, but the helper already has a result type that can carry either data or an error code. The cleaner fix is to return that error from the catch and have each caller return whatever fillCertificateInfo gives back. Callers that need the analyzeResp error then get it, and successful calls get the result the helper filled in.

In getTimestampFromPkcs7, signer.getUnsignedAttributes() can be null when the signer has no unsigned attributes at all. Calling .get(...) on it then fails before the existing attribute == null check can run. I will add a null guard first and return ErrorCode.TimeStampNull, so "no attribute table" and "no timestamp attribute" report the same thing. A timestamp token's own CMS is a handy real example: its signer usually has no unsigned attributes.

getMapFromDn splits the DN on every comma. For "CN=Time\, Stamp,O=TSA" this gives a piece " Stamp" with no '='. indexOf returns -1 and substring(0, -1) throws. Before the return-value fix, that exception was swallowed in fillCertificateInfo. Once errors are passed on, a real TSA name with an escaped comma would turn into an analyzeResp failure, so the DN parsing has to be fixed together with it. Splitting only on commas not preceded by a backslash, using a negative lookbehind, keeps the escaped comma inside the attribute value. The backslash stays in the stored value, and I am leaving that as it is.

Tests should cover these cases. A TimeStampResp built with PKIStatus.rejection and no token should give conResp from getTimestampDetail. Passing a timestamp token's own encoding to getTimestampFromPkcs7 should give TimeStampNull. A token signed by a certificate whose subject contains an escaped comma should come back with its certificate details filled in, not an error. The existing case that expects analyzeResp with null data should now pass, which shows the error from fillCertificateInfo now reaches the caller.